The time-cycle rotation tracker cannot be used at all: once the periodic branch runs, it fails instead of giving a value. It should return a rotation that follows a wave of the curve's amplitude, advances with elapsed time at the curve's rate, and continues its phase across calls.

Today the periodic branch of RotationTracker throws at two points. One is when last_cycle is NaN. The other is right after the phase is advanced and wrapped, so no value ever comes back. When last_cycle is NaN, I want to seed it from the phase cached for this view, using s.getFloatValue(view, mType, 0). If that is NaN too, I fall back to 0. After wrapping, I store the new phase with setFloatValue and update last_time to t. I set mContinue so the animation keeps requesting frames. Then I return mCache[0] * calcWave(last_cycle) + mCache[2], which is amplitude times wave plus offset.

Keeping the phase in the key cache, and not only in the field, probably lets state carry across trackers for the same view. A negative sum keeps its sign after the modulo, and calcWave should handle that.

A test should pin the timing down. At one cycle per second with amplitude 30 and a sine wave, the first call gives 0, and a call 250 ms later gives 30.